PlaylistViewItem, like the other bean classes, refers to the row interface and type enum by a dollar-separated name such as RecyclerItem$IRecyclerItem. That form does not resolve as a Java source reference, so the bean package does not compile. It should refer to the nested types through ordinary Java syntax so that it compiles.

PlaylistViewItem implements RecyclerItem$IRecyclerItem, and its getType returns RecyclerItem$RecyclerItemType.FileItem. In source, a nested member has to be written with a dot, so both references fail to resolve. The row contract and the enum belong inside RecyclerItem. I'm declaring IRecyclerItem there with getTitle and getType, and RecyclerItemType there with Header, Footer, Index, Information, FileItem, MediaItem and Rating. After that, PlaylistViewItem can implement RecyclerItem.IRecyclerItem and still return RecyclerItem.RecyclerItemType.FileItem, so its behaviour stays the same.

Moving the two types to top-level files would also work, but the code already qualifies them through RecyclerItem everywhere, so nesting keeps every call site readable. The enum order matters because the adapter probably uses ordinal() as the view type, so reordering would shift the numbers. The same fix is needed in FolderItem, FileViewItem, IndexInfo, HeaderInfo, RatingHeaderInfo, MediaMetaInfo, PlayOrderRecyclerItem and in the adapter imports. A test should check that PlaylistViewItem.getType() returns FileItem.